Parts of the app outside the Application need the same session storage, repository and direct-access country list that the app builds at startup, but they have no way to reach those instances. They need one shared instance per process, so that these components do not build their own copies that drift apart.

ApiClientFactory is already a process-wide object: its `defaults` is one ClientDefaults instance shared as the Dns of every client's engine. AppRepository, SessionPrefs and DirectAccessCountries, though, are created by the app and passed around by constructor. Code that has no path to those constructors, probably engine-side or background entry points, cannot reach them. I add three `lateinit var` holders to the factory for `sessionPrefs`, `directAccessCountries` and `appRepository`. App.onCreate assigns them once. I choose this over threading the objects through every call site or adding a DI framework because the factory is already the shared place for process-wide client state.

The main edge case is reading a holder before App.onCreate runs. `lateinit` then throws instead of quietly handing back a second instance. That fits, since Application.onCreate runs before activities, services and receivers in the same process start. App.onCreate must set all three from the very instances it builds. A test should check that each holder returns the app's instance and that reading one before assignment fails.